Previewing a live stream in the movie preview screen breaks once playback falls behind the live window, for example after a long pause or a slow network. Instead of jumping back to the live edge, the player stops with an error. The check that should spot this case misses it when the behind-live-window cause is wrapped deeper inside the source error. The preview should recover by restarting at the live position, and only real failures should reach the error message shown to the user. Both behaviours should be testable without a device.

Today the activity builds its ExoPlayer in initializePlayer and attaches a PlayerEventListener. It gives the player view a PlayerErrorMessageProvider. The state that recovery needs is all private to the activity: autoPlay, windowIndex, playbackPosition, clearStartPosition, initializePlayer and updatePlayScreenForFormat. The view binding is private too. So any logic that reacts to errors has to live inside the activity. Because of that it cannot be tested alone, and any test of it drags the whole activity lifecycle in with it.

The failure comes from how a behind-live-window error arrives. Media3 reports it as a PlaybackException. When it is an ExoPlaybackException of TYPE_SOURCE, its sourceException can be the BehindLiveWindowException itself or something that wraps it. The current handling probably looks only at the top-level exception or one level down. A wrapped cause is then treated as fatal, the player stays in the error state, and the user sees an error instead of a seamless restart at the live edge.

I want one pure predicate that decides this, placed in the companion object and marked @JvmStatic so Java callers and tests can reach it. It returns false for anything that is not an ExoPlaybackException, and for any type other than TYPE_SOURCE. That type check has to come first, because sourceException throws when the type is not source. After that it walks the cause chain from sourceException and returns true at the first BehindLiveWindowException. Throwable.cause returns null rather than itself at the end of a chain, so the loop ends.

I am moving the listener and the error-message mapping out into their own classes, PreviewMoviePlayerListener and PreviewMovieErrorMapper, each built with the activity. This is better than leaving inner classes with special cases bolted on. Both classes can ask the same predicate whether an error is the live-window case. The listener can then clear the start position and reinitialize. The mapper can keep that case away from the user-facing message. Keeping the decision in one function keeps the two from drifting apart.

Because these classes sit outside the activity, the members they touch must become internal instead of private. That means autoPlay, initializePlayer, clearStartPosition, updatePlayScreenForFormat and binding. Internal keeps them inside the module, which is as narrow as the split allows. The new imports cover PlaybackException, ExoPlaybackException and BehindLiveWindowException. The old PlayerEventListener and PlayerErrorMessageProvider types probably need removing or checking for other users. The recovery flow needs a careful look on one point. clearStartPosition sets autoPlay to true and resets windowIndex to C.INDEX_UNSET and playbackPosition to C.TIME_UNSET. initializePlayer only builds a new player when player is null. So the listener probably has to release the player first, or call prepare on the existing one, or recovery will do nothing.

Tests should pin the predicate down exactly. A source ExoPlaybackException whose sourceException is a BehindLiveWindowException gives true. So does one where the BehindLiveWindowException is nested two or more levels deep. A source error with an unrelated IOException chain gives false. A renderer or unexpected ExoPlaybackException gives false and does not throw. A plain PlaybackException that is not an ExoPlaybackException also gives false. Separately, the listener should trigger a restart from the default position only when the predicate is true, and the mapper should still produce a message for every other error.